Two places in CorruptionSession cast values that are already correctly typed: the default face lambda casts its Pad argument to Pad, and injectButton casts the result of face.invoke to Integer. These redundant casts add noise and compiler/IDE warnings. They should go, with behavior unchanged.

The synthetic-style constructor that takes a defaults bitmask builds a fallback when bit 2 is set. That fallback is a lambda already typed as Function1<Pad, Integer>, so its parameter is a Pad. Casting it to Pad before calling defaultFace does nothing. In injectButton, face is probably declared as Function1<Pad, Integer>, so face.invoke(button) already yields an Integer. The explicit (Integer) cast is redundant there too. Neither cast changes what happens at runtime. They only clutter the code and draw redundant-cast warnings.

I am dropping both casts rather than changing any types or signatures, since the generics already carry the right information. The null check on code and the unboxing into the local index stay as they are, so a face that returns null still skips the button. Nothing else needs to change. A quick test should confirm that the default face and a custom face still map buttons the same way, including the null case.